When the economy server refuses a transaction with a bare 428 and returns no player account in the body, the transaction is not reported as failed. It should still fail with ServerRejectedRequest, so callers are not left waiting and the local queue stays consistent.

In EconomyTransactionManager, the permanent-failure branch reads data.optJSONObject("player") without checking whether data exists. Then it parses and checks the player data signatures before calling processPermanentTransactionFailure. A 428 with a plain-text body like "refused" probably leaves data null, so the code throws before the failure is recorded and the listener never hears about it. I will guard only the player-data refresh on data being non-null. processPermanentTransactionFailure still runs in either case. I won't treat a missing body as temporary, because the server did refuse the request. There is a second problem: recordsToSend is a subList view of mTransactionQueue. Once the failure handling changes the queue, that view can break, so I'll copy it into its own ArrayList.

The test should use the REST transport with the SDK's own HTTP client. It routes a stub path that answers 428 with a text body and points the override API URL at it. It then calls rewardVirtual and asserts that the listener hears "<id> failed ServerRejectedRequest".